In TimeDialog, the two NumberPicker locals that hold the time picker's hour and minute spinners are named mHour and mMinute. The "m" prefix normally marks a member field, so a reader scanning the minute-limiting logic and the listeners can easily mistake them for fields of the dialog, alongside real fields such as mTimePicker. The locals should get names that show they are local pickers, so the hour and minute range logic reads clearly. This is a readability cleanup only. The dialog's behaviour must stay exactly the same.

The code looks up the internal "hour" and "minute" NumberPicker views inside mTimePicker through system resource identifiers and stores them in locals named mHour and mMinute. These locals are used throughout the block: to apply minHour and maxHour, inside the limitMinutes IntConsumer that narrows the minute range by hour, and in the hour and minute value-changed listeners. The lambdas capture them, and because they are never reassigned they count as effectively final. The trouble is only the names. The "m" prefix clashes with the member-field convention the class uses elsewhere, for example mTimePicker, and suggests state outside the method.

I'll rename them hourPicker and minutePicker. These names say what each variable is, a picker for the hour or the minute, rather than a value. Plain names like "hour" and "minute" would not work, because the lambda parameter in limitMinutes is already called hour, and the time-changed listener uses hour and minute as parameter names. Reusing those names would cause shadowing problems or compile errors. I'll leave the other unclear names, such as the i and i1 listener parameters and the tiemPicker typo, for another pass so this change stays a pure rename.

Every use has to change together: the two declarations, the setMinValue and setMaxValue calls, the three branches inside limitMinutes, the initial limitMinutes.accept(...getValue()), the setClipChildren call, and both setOnValueChangedListener registrations, including the read of the hour picker inside the minute listener. Nothing outside this method should refer to these locals, but a quick search is worth doing. No behaviour changes, so no new test is needed. Existing checks on the minute range at minHour and maxHour and on the zero-padded output should keep passing unchanged.